On the "Mine" tab, the toolbar shows the wrong colour when the view first appears, until the user switches tabs. Clearing a very small cache leaves the size label counting forever. Leaving the screen during the countdown keeps it running against a destroyed view. All three should behave correctly.

Right now showTitleBar reads the "hide" flag from SPUtils only when the tab is shown again. initView calls initUserInfo and sets the version text, but it never applies the toolbar colour. So a freshly created view keeps the default colour. Calling showTitleBar from initView fixes that, and I'll update its comment to say it runs at creation as well. For the clear-cache countdown, divideSize is cacheSize / divide, using integer division. Going by the worked example, divide is probably ten, so any cache under ten bytes gives a step of zero. The runnable then never gets the size down, and the label ticks forever. Clamping the step to at least one byte with Math.max keeps the larger sizes unchanged and still ends the countdown. The small case just takes one tick per byte.

onDestroyView currently only unbinds. If the runnable is still posted, it keeps firing after unbinder.unbind() and touches views that no longer exist. I'll remove the callbacks and reset isCache before unbinding. Nothing else has to stop, because the files are already deleted when the countdown starts; only the label animation stops with the view. A test should cover a cache below ten bytes reaching zero, and show that destroying the view mid-countdown leaves no pending callbacks.